The explore competition presenter fails to compile. The results of the basketball and football competition use cases come back without a usable element type, so the `.map` lambdas cannot read `response` as a list of competitions. The build needs to go through again, and the presenter must keep its current behaviour: it stores the fetched lists and turns them into rows for team or non-team mode.

In `ExploreCompetitionPresenter`, a ternary on `isBasket` picks either `fetchBasketExploreCompetitionsUseCase.init(...).execute()` or `fetchExploreCompetitionsUseCase.init(...).execute()`. It then maps each result. The map assigns `response` to `List<BasketCompetitionContent>` or `List<CompetitionContent>`, saves it to the matching saved field and transforms it into rows. The compiler apparently cannot infer these element types from `execute()`. My guess is that the use case's return type is raw or too generic, so the lambda parameter types do not match. Other presenters such as ExploreArea, Explore and NotificationsSubscriptions hit the same problem with their use cases.

Changing the generic signature of the use case base class would be the cleaner fix. It would also reach into many files I haven't checked, so I'll keep the change local. I'll cast each `execute()` result to `Observable<List<...>>` with the matching content type and import `io.reactivex.Observable`. This must be the RxJava 2 type, the same one the other presenters use. The casts are unchecked, so they only hold if the use cases really emit those list types; that needs confirming. The ternary, the subscribe chain and the `forTeam` branching stay as they are. The check is that the module compiles. Beyond that, a test should confirm that basketball and football fetches still fill the saved lists and produce the same rows in both modes.